Event chat is broken in several ways. Opening a chat without a live_status extra, for example from a notification, crashes the screen. Incoming messages show the wrong sender's name. Leaving the chat cuts off the shared socket that other screens still rely on. Chat should open from any entry point, label each message with its real author, and leave other screens' chat working.

Right now onCreate calls live_status.equals("1") on whatever the intent carries. An intent without that extra, such as the one built from a notification, makes that call throw a NullPointerException. I'll flip the comparison to "1".equals(live_status), so a missing value just falls into the "local" branch. In the socket listener, every incoming message's row is labelled with sender_name, which is the name from the sender_detail fetched with the history. So each live message shows that one name instead of the person who sent it. The packet carries its own sender_name, so I'll read chatObj.optString("sender_name") instead. The image and sender_id still come from the same fields as before, and I'm leaving those alone here.

onDestroy both unregisters onLogin and calls disconnect on a socket owned by the application object. That drops the connection for every other screen using it. Unregistering the listener is enough, so I'll drop the disconnect. VideoActivityNew probably has the same sender-name problem. A test should open chat from a notification intent with no live_status. It should check that messages from another client appear under that client's name.